The Robolectric tests can't reach the notation board or the saved-game collection. To get there, a test has to open the home screen, choose a language and dismiss the dialog the board shows on first open. Today only the classic-book test opens home, and it does its own checkbox toggling. I want shared screen-driving support so that new notation and collection tests can be written compactly and behave consistently.

Right now the test helper class opens activities, follows the last started intent, and clicks views, idling the main looper after each click. The book-list test opens MainActivity with ACTION_MAIN and clicks checkBox_language when the language is "english". That silently assumes the box starts checked, which means Chinese. That assumption is about to be copied into new notation and collection tests. I'd rather read the checkbox state and click only when isChecked differs from whether "chinese" is wanted. Then it doesn't matter what the box defaults to, and every suite goes through the same home-opening step.

The notation screen greets the player with an alert ("Please set the game info first."), so tests also need to press a dialog button. I'll add a small helper that takes the latest AlertDialog through ShadowAlertDialog, clicks the given BUTTON_POSITIVE or BUTTON_NEGATIVE, and idles the looper as click does. That way any follow-up posted work has run before the next assertion.

ClassicBooksTest should switch to the shared home-opening helper. Its existing language assertions should keep passing, which checks the toggle logic both ways. The new tests then cover the dialog path and the Chinese/English cases.